In the pump room presenter, refreshSystemInfo builds the list of system entries with a raw KeyValueItem. The element type gets lost, so anything reading the list needs unchecked casts and raw-type warnings. The list should carry PumpSystemInfoEntity as its type.

refreshSystemInfo loops over pumpInfo.getPumpSystemInfoEntityList(). For each entry it works out a display name: the system name, or a "号泵站进水阀" label when the flag is set. It then adds a raw KeyValueItem to a raw List<KeyValueItem> and hands that to view.refreshSysList. KeyValueItem is evidently generic, since the new MultiSelectDialog uses KeyValueItem<T>. Using it raw throws away the fact that each value is a PumpSystemInfoEntity. That matters for anything downstream that wants the entity back from a click, probably a typed listener such as OnItemClickListener<KeyValueItem<T>>.

I will declare the list as List<KeyValueItem<PumpSystemInfoEntity>> and create each item with the diamond, so the type is inferred. I am not casting at the consumer, because that only hides the problem. The naming logic stays as it is. The view interface's refreshSysList signature probably needs to accept the typed list as well, and that still needs a look. A compile with raw-type warnings enabled shows whether this is clean.